The public boolean field on Exchange that createRequestBody sets from its duplex argument has a name that suggests "this exchange has a request body". It actually records whether the request body is duplex. The name should say that, so readers and callers stop misreading it.

Right now createRequestBody(request, duplex) stores the duplex flag in a public field called isRequestBody. Anyone reading code that checks exchange.isRequestBody would reasonably take it as "a request body exists". In fact it is true only when the body streams in duplex mode. That mismatch invites bugs wherever the flag gates behaviour. The fix is a rename to isDuplex, with the same type, the same visibility and the same assignment point. I'm not adding a second field or flipping any semantics, because the value is already correct. Only the name is wrong.

The field is public, so every reader elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for all uses of isRequestBody and still need to confirm whether any reflection or serialization depends on the name. Behaviour doesn't change, so a test only needs to pin down that isDuplex mirrors the duplex argument passed to createRequestBody, for both true and false.